On the search screen, tapping retry while in the error state does nothing. The view model never hears about the tap, so the search cannot be re-run without changing the query or tab. Retry should re-trigger the search like any other search input.

SearchActivity builds one event stream for the view model by merging tab selections, text changes and item clicks. It passes that stream to viewModel.setEvents and keeps the returned subscription in disposables. There is a refreshClickSubject, probably fed by the retry control in the error state, but it is not part of that merge. Its emissions never reach the view model, so retry is silently dropped. The fix is to add refreshClickSubject as one more source in the same Observable.merge. I prefer this to a separate subscription or a direct call into the view model: the view model keeps a single entry point, and the subject's lifetime stays tied to the same disposable.

I still need to check that refreshClickSubject emits a SearchUiEvent the view model handles as "repeat the last search", and not a bare Unit. Otherwise the merge will not type-check, or the event will be ignored.

A test should emit on the refresh subject while in the error state and assert that the search runs again with the current query.